The trip details job test builds a started trip by hand. It closes the trip in progress, signs in, opens the confirmed trip T-1002 at its pickup, starts it, and returns from the maps app. New device-level job tests for location tracking and geofencing need that same starting state. That setup should be shareable, so each test does not carry its own copy of the sequence.

Right now the sequence sits inline in `theDriverStartsATripLoadsAtThePickupAndLeavesForTheFirstDropoff`. It posts `request-close-trip` for trp-1003 through `DriverServer`, then waits for home with one upcoming trip. It opens the upcoming list and waits for three rows, taps the first row, and expects "Start trip". It then moves to 24.7136, 46.6753, taps the action button, waits for "Arrived at pickup", and comes back from the navigation dialog. The tracking and geofence tests in other packages need exactly this state before they can look at heartbeats or zone events. Copying it would spread one fragile script across three places.

I'm making it an extension on `AppTest` in the helper file that already holds `moveTo` and `await`. It needs `signIn()` and `app` from the test base, and it takes the `DriverServer` so callers keep their handle for later assertions. It returns the `AppDriver` so a caller can chain more calls. That brings in the `AppTest` and `MainActivity` imports here, and `RecyclerView` is presumably already imported in this file. The trip test then drops its now-unused imports and calls the helper. It keeps its assertions on the navigation intent, the trip status and the shipment status, and those are what pin the helper's behaviour down.